Looking up view classes by name goes through several differently named ReflectionUtils helpers: classFilter, findClass and loadClass. Other collection helpers also vary in name. Call sites read inconsistently, and it is unclear whether the helpers behave differently. Every class-by-name lookup should use one clearly named helper, so the view targets are easy to follow and maintain.

ChipTarget sets its viewClass to the Chip class through ReflectionUtils.classFilter. When variant is not 1 it replaces it with MaterialCheckBox. Sibling targets resolve classes the same way, through classFilter, findClass or loadClass. The names suggest filtering or loading with different behaviour, yet every caller just wants a KClass for a fully qualified name. MapFragmentResolver's null check suggests that the lookup returns null when the class is missing from the classpath. I'll use one helper, classForName, that states that purpose. I'll switch ChipTarget's field initializer and its variant branch to it, and keep the variant logic as is.

The same rename reaches CheckedTextTarget, RadioButtonTarget, NavigationMenuTarget, LayoutViewHandler and CardViewDrawer. The item-adding helpers get the same treatment as addIfNotNull. The old names must be folded into the new helper so nothing resolves differently. A test should check that classForName returns the right KClass for a class that exists and null for a missing one, such as an absent Material class. It should also check that ChipTarget ends up with Chip for variant 1 and MaterialCheckBox otherwise.